The record detail fragments are confusingly named. BaseRecordFragment asks subclasses for an "ad view" and an ad container, but both the Gaode and Google subclasses put a map view there. Their loggers also carry odd numbered names, logger2 and logger3. Anyone reading or extending these classes is misled about what the hook does. The naming should reflect that subclasses supply the map. Behaviour must not change.

Right now BaseRecordFragment.initListener calls initAdContainer. That method finds the FrameLayout with id nativeAdContainer and hands it to the abstract addAdView(ViewGroup). GaodeRecordFragment builds a TextureMapView there, and GoogleRecordFragment builds a MapView. Each clears the container and adds the map. The Gaode comment already says this has to happen before onViewCreated, which dereferences mapView. The class doc on the base still says subclasses supply "the ad view". So every name on this path describes ads, but what actually goes in is a map.

I'll rename the abstract hook to addMapView(ViewGroup mapContainer), along with the private caller, the local variable and its parameters, and fix the class doc to match. Both overrides must change together or the subclasses won't compile. Any other subclass of BaseRecordFragment still needs a look. I'm leaving the layout id nativeAdContainer alone. Renaming it would touch XML and any other references for little gain, though that id is now the one remaining misnomer. The loggers logger2 and logger3 become plain logger in each class, and the tag strings stay the same. Call order inside initListener doesn't change, so the map is still created early. There is nothing new to test. A build plus a quick open of a record detail screen with each map provider should confirm the map and track lines still show.